The bottom navigation tabs take some of their colours from resources owned by the AHBottomNavigation library rather than the app. Tabs 1 and 3 should use the app's own primary and primary-dark colours, so the tab bar follows the app's theme and doesn't depend on a library's internal resources.

In initUI, item1 and item3 are built with com.aurelhubert.ahbottomnavigation.R.color.colorPrimary and colorPrimaryDark. That reaches into the library's generated R class. Items 2 and 4 already use the app's R.color.light_blue and R.color.colorAccent. So the tab colours come from two places, and tabs 1 and 3 pick up whatever the library defines instead of the app's palette. I'll switch both to the app's R.color.colorPrimary and R.color.colorPrimaryDark. This probably assumes the app defines those colour names, which I still need to confirm. The item order doesn't change, so the tab positions 0 to 3 that onTabSelected depends on stay the same.

The same cleanup is happening in WorkoutRoutineFragment_ViewBinding. There the android.support.design.R import goes away in favour of the app's R, and the fully qualified R.id references shrink to plain R.id. Because title's id will now come from the app's R, I need to check that the layout really defines it. A check should confirm that tabs 1 and 3 render in the app's primary colours.